Remembering a value across recompositions is done three different ways. FuelScreens has a private helper that always wraps the value in a mutable state. FillComparisons has its own copy that keeps the value as given. ListActions open-codes the slot lookup with group markers. Screens should share one remember helper so every composable keeps values the same way and the copies stop drifting apart.

Right now the private remember in FuelScreens reads the slot with composer.H(). If it finds the empty marker S.l_2.a, it creates S.d_2.M(initial, S.T_2.p) and stores that with b0. So callers pass raw values like false or date.toString() and get back an S.Z_2 state. FillComparisons has a near-copy that stores the initial object unchanged. That lets it remember DpValue and W3.d_2 objects, not only states. The two share a name and a shape but behave differently, which invites mistakes.

I'll use the FillComparisons meaning, which stores what it is given, because it is the more general one. The FuelScreens callers can build the state themselves. I'll make the FuelScreens helper public with that behaviour. The dropdown's expanded flag and dateField's open and typed values will call S.d_2.M(..., S.T_2.p) at the call site, so they get the same state they get today. FillComparisons drops its copy and calls FuelScreens.remember.

ListActions also moves to the helper, and that drops its composer.R(-1229011432)/composer.q(false) group around the confirming state. That group sits inside a conditional branch, so the slot layout when editedFill flips needs a look. One downside is that the initial value is now built on every composition and thrown away after the first. That is harmless for these small objects. A test should check that the first composition returns the passed object, that later ones return the stored one rather than the new argument, and that toggled states in the dropdown and date dialog survive recomposition.